On the article screen, once a reader swipes away from the first post, tapping that first post in the side list does not take them back to it. Every post in the side list, the first one included, should open its page when tapped, so readers can always return to where they started.

The article screen pairs a ViewPager (`pager`) with a side list of posts, a RecyclerView (`lvNews`), and a tap on a side row is meant to turn the pager to that post. The first row apparently does not do this after a swipe. I still need to read the click handler. Likely causes are a position check that skips index 0, treating 0 as "nothing selected", or a stored "current" index that the swipe never updates, so the tap looks like a no-op. The fix belongs in that handler, so a tap always sets the pager to the tapped row's adapter position, with no special case for the first row.

Tapping the row for the page already shown should remain harmless. The test sits after the existing side-title check. It turns the pager to item 1 and then measures and lays out the side list so that `findViewHolderForAdapterPosition(0)` returns a holder. It clicks that row, idles the main looper so any posted work runs, and asserts that `getCurrentItem()` is 0.